When a user picks "Set as wallpaper" in the photo viewer and no app can handle the usual crop-and-set chooser, but the device does offer the system wallpaper picker, the viewer should hand off to that picker. It should not set the bitmap itself. Nothing checks this fallback today, so it could quietly regress into setting the wallpaper directly or doing nothing.

The existing wallpaper tests open the viewer with storage granted and click `R.id.set_as_wallpaper`. The one just above expects a single toast reading `wallpaper_set_successfully`, which is the direct-set path. What has no test is the case where Robolectric actually resolves activities and only a handler for `Intent.ACTION_SET_WALLPAPER` exists. I want a test for that. Since I'm not changing the viewer code, I still need to confirm the handler already falls back this way. If it doesn't, the test will show it.

In the test I grant `STORAGE`, turn on `checkActivities(true)` so unresolvable intents are not silently accepted, and register one fake `ResolveInfo` for `ACTION_SET_WALLPAPER`. Its `activityInfo` needs a package and class name, or resolution probably ignores it. Then I open the viewer on an image through `PhotoViewerTest.openViewer` and click the menu item. The test should check three things: the click is handled, the next started activity carries `ACTION_SET_WALLPAPER`, and the shadow `WallpaperManager` holds no `FLAG_SYSTEM` bitmap. That last check is what separates the hand-off from a direct set. I need `ActivityInfo` and `ResolveInfo` imports for this.